The wallpaper sound switch in Settings and on the Mine page only sends a report when tapped. It neither mutes nor unmutes wallpaper audio, and it does not show the current state when the screen opens. It should actually control the sound and reflect the saved setting, so that users see and get what they picked.

Right now the switch handler on viewAudioWallpaper only calls MineReport.sendWallpaperSound(isOpen). Nothing reads or stores a mute state. So the switch's selected state has no link to whether wallpaper sound plays. It also doesn't match what the user set last time, because nothing initialises it. TaskMgr already has an isMuted property. I'll get TaskMgr lazily through AppFactory, the same way CallShowMgr is obtained here, rather than add new storage. Then I'll set the switch's isSelected to !taskMgr.isMuted before wiring the click, and write taskMgr.isMuted = !isOpen when it's tapped. The switch means "sound on", so it is the inverse of the mute flag.

The Mine page has the same switch and needs the same treatment. It also needs a refresh in refresh(), so a change made in Settings shows when the user comes back. getIvSwitch() may be null, which the safe call already handles. A test should pin down three things: toggling the switch flips isMuted, the switch opens matching a saved muted state, and both screens agree after a change.